ButtonMultiTextBinding, along with its sibling binding classes, implements an unclear interface, q3.a_2, and has no way to hand back its root layout. It should behave like a standard AndroidX view binding, so callers can treat it as one and get at the inflated ConstraintLayout root.

Right now ButtonMultiTextBinding implements q3.a_2, whose meaning is unclear. Its constructor takes the root ConstraintLayout plus a button and several TextViews, but keeps only the button. The root is thrown away, so nothing can return the view hierarchy the binding wraps. Code that expects an androidx.viewbinding.ViewBinding, for example to call getRoot() when setting content, cannot use this class.

I'll switch the class to implement ViewBinding and store rootView in a private final field. A getRoot() override will return it typed as ConstraintLayout, since the covariant return saves callers a cast. The other TextView parameters are still not stored. I'll leave them alone because nothing here reads them. ButtonTextBinding, ButtonTextPairBinding and ToolbarButtonTextsBinding get the same treatment so every binding matches. Anything that still refers to q3.a_2 probably needs a look. A test should check that getRoot() returns exactly the ConstraintLayout that was passed to the constructor.